OfflineMapsFragment still keeps a helper property that casts its host activity to CityMapsActivity, and it imports that activity class only for this purpose. This dead coupling to one specific host should be cleaned out so the fragment is simpler to read and to maintain.

OfflineMapsFragment declares a computed property, cityMapsActivity, which returns activity as? CityMapsActivity, and it imports CityMapsActivity from the citymaps feature package only to support that property. Nothing else in the file seems to read it, so the property and its import are probably left over from earlier code. Keeping them ties the fragment to one host class for no reason and suggests a dependency that does not actually exist. MapTag, which comes from the same package, is still needed, so its import stays.

The fix is to delete the property and the CityMapsActivity import and leave the rest of the fragment alone. Before deleting, I need to search the fragment for any remaining reference to cityMapsActivity, because the code will not compile if one is missed. Behaviour does not change, so no new test is needed. A successful build plus the existing OfflineMapsFragment tests should be enough.